The DAO implementations for transactions, refunds, outlet settings and reports build and bind their SQL queries through a query class whose methods have opaque one- or two-letter names. That makes it hard to check that each placeholder gets the right value, to tell a null bind from a string bind, or to confirm that a statement is released. I want these DAOs to use the standard Room query API with clearly named acquire, bind and release calls. Every query must return exactly the same rows as it does today.

Today each read method in TransactionDaoImpl gets a statement from q.c(sql, count), where count is the number of placeholders. In getItemById it is 1, and in the paged customer search it is 5. Values are bound with three methods. o0(index) binds a null. S(value, index) binds a string, with the value first and the index second. K(index, value) binds a long, with the index first. The statement is then passed to a.T together with the database, and d() is called on it in the finally block after the cursor is closed. None of this is wrong. It just cannot be read, and the inconsistent argument order between S and K invites mistakes whenever someone edits a binding.

Room's RoomSQLiteQuery does the same job with readable names. acquire(sql, argCount) takes the same two arguments in the same order as q.c. bindNull matches o0, and bindLong matches K with the same (index, value) order. release matches d. I am mapping the calls one for one and not restructuring the methods, for example into try-with-resources or a shared helper. Keeping the same shape keeps the change reviewable, and it leaves the b()/c()/p()/f() bracketing on the database exactly as it is. I do not understand those calls well enough to move them.

The one trap is the string bind. S takes (value, index), but bindString takes (index, value). If I swap only the name and leave the arguments in place, Java would compile only if the index were a string. It is not, since the index is an int. So the compiler would catch it at every site. I still want to reorder every call deliberately, including the ones in ReportRepository that bind converted dates such as _tmp and _tmp_1. The parked argument in getByFilters is bound unconditionally at position 2 with no null branch, and it needs the same reordering.

Several other things have to move together. The import of app.db.core.q is replaced in every DAO that uses it: TransactionDaoImpl, RefundTransactionDaoImpl, OutletSettingDaoImpl, ReportRepository, and probably more. a.T receives the statement, so I need to confirm that its parameter type accepts a RoomSQLiteQuery and not only q. That still needs a look before this compiles. Comments that mention q.c or _statement.d() should name acquire and release instead, so the explanations of argument counts and cleanup paths stay accurate.

Some edge cases should keep behaving as they do. A null id or search still goes through the null branch and binds SQL NULL, so customerName LIKE NULL still matches nothing. getByFilters keeps its page size of 30 at index 4 and the skip offset at index 5. The unsynced-items query still binds its limit at index 1, and a negative limit still means no limit to SQLite. In getItemById and the unsynced-items read, release still happens in the finally block, even when mapping a row throws and p() is skipped.

For tests, I want a DAO test against an in-memory database that pins the binding positions. getByFilters should exclude the parked id, honour the search pattern exactly as given, and return rows 31 to 60 when skip is 30. getItemById should return null for an unknown id. The canceled-items query should stay ordered by salesTypeId and then by canceledAt descending. A report query with its 22 arguments should give the same totals as before, which is the best guard against a misordered date bind.